The "Mine" screen is hard to read and maintain. Its click handlers, avatar loading, cache clearing, logout confirmation and child-mode dialogs all go through helpers and fields with one-letter names, such as j.g(), d0.a, builder.w and a bare .c flag. Nobody can tell what a line does without opening the helper behind it, so every change to this screen is risky. I want the fragment to read plainly, with each call saying what it does, while every button opens the same screen and every dialog acts exactly as it does now.

Right now MineFragment gets everything through short opaque names. Taps on the account, feedback, about, hot video, story and love bars call j.g(), j.c(), j.a(), j.d(), j.l() and j.k(). The avatar goes through a chain of se.a.k(...).q(...).j().p1(...). Both confirmation dialogs are built from d0.a and k.a with fields like x, A and B. The result callback has methods named b and a, and a cast to d0.a is needed after c0(...). The child-mode checks read a field c on ef.a.g.a(). None of this tells me what happens without opening the helper behind it, and that is what I need to fix.

The router class is getting named entry points: openAccountLogout, openFeedback, openAbout, openHotVideo, openMyStory, openMyPraise, openSetting and others. Each one starts the screen by class name, from the top activity or from the application with FLAG_ACTIVITY_NEW_TASK. So in this fragment I swap each one-letter call for the method that opens the same screen. The account bar here calls j.g(), and that maps to openAccountLogout. It does not map to openAccountSecurity, which is what SettingActivity's account bar uses, because that one calls j.b(). I keep that mapping exactly as it is, since the goal is to rename, not to reroute.

For the avatar I call Glide directly with with/load/circleCrop/into. The old chain has the same shape and probably means the same thing. I also want the cache step spelled out: clearMemory runs on the main thread and clearDiskCache runs on the ThreadPools executor. Doing it this way is cleaner than adding yet another wrapper around Glide. The dialogs get named types: a MessageDialog.Builder with titleView, confirmView, setMessageRes, setCancel and a callback of type MessageDialogCallback, with onConfirm and onCancel. There is also a PasswordDialogs.PasswordDialog with dismissOnComplete and a PasswordListener. Since setCancel returns the builder type, the downcast goes away. For child mode, I use ChildModeManager.getInstance().isEnabled(getContext()) in place of the bare field read, and closeChildMode(context, password) in place of .c(context, password). I still need to confirm that isEnabled reports the same state that the field c held. If it reads a stored preference through the context instead of a flag in memory, the two could disagree right after the mode is set.

Other callers move along with this. SettingActivity, AccountSecurityActivity and SingleListActivity switch to the named router calls, and so does InviteFragment. InviteFragment still keeps j for j.j(), so the old helper can't be deleted yet. I also need to check that every dialog type this fragment uses is really declared with these member names. Otherwise the fragment won't compile.

There are a few edge cases. getContext() can be null if the view binds after the fragment detaches. Glide.with would then fail, and I would check whether the old helper handled that case. The disk-cache callback runs getContext() and getActivity() on a worker thread, and that stays as it is. The quit-child-mode dialog has to keep dismissOnComplete false, so that a wrong password leaves it open.

A test should tap each setting bar and check which activity class gets launched, with special attention to the account bar opening AccountLogoutActivity. It should also confirm that clearing the cache wipes Glide's memory and disk caches and then refreshes the cache bar. After setting a password the child-mode label should read open, and after the right password on quit it should read closed. A wrong password should keep the dialog on screen.